The sticker adapters, including this MemeAdapter, extend a paging base class with an unclear name, r0_2, and read items through a cryptic e(position) call. Readers can't tell what the base class does. The adapters should use the standard Jetpack Paging adapter directly, so they are readable and easy to maintain.

MemeAdapter extends r0_2 and takes a DiffUtil.ItemCallback for MemeEntry in its constructor. In onBindViewHolder it fetches the row with e(position), which can return null, and in that case the holder keeps whatever it showed before except its index text, which is always set to the position. The name r0_2 says nothing about what the class is. From the way it is used, with a diff callback, generic item and holder types, and a nullable item per position, it probably behaves like androidx.paging.PagingDataAdapter. So I'll extend PagingDataAdapter and call getItem(position) in place of e(position). I'm not wrapping r0_2 in an alias, because that would keep an extra layer nobody needs.

The null case has to stay the same. getItem returns null for placeholders, and the existing item != null guard keeps the current behaviour. The same swap is needed in every adapter that uses r0_2, or the renamed b4.PagingDataAdapter, or EmotionTemplateRepository as its base. I still need to check the callers that submit data, such as submitData or whatever r0_2 exposed, because its method names may differ. A test should check that the right item binds at each position and that a null placeholder leaves the holder untouched apart from its index text.